When no stored picture is available, the wallpaper setter should put the spare image on both the home screen and the lock screen, so neither screen is left blank or stale. Today nothing checks this fallback. I want a test that runs it with a links file present and no downloaded picture, and confirms that both screens receive a bitmap.

The images tests currently cover how the resize factor is worked out between screen and image dimensions. They do not cover what Images.setWallpaper does when no picture is stored. That fallback matters because a fresh install, or a failed download, reaches it. If it sets only the home screen, the lock screen keeps whatever it had before. I'll write the links file with Host.write and Host.LINKS into the app's files directory, but no image. Then I call setWallpaper with the real WallpaperManager instance and read both FLAG_SYSTEM and FLAG_LOCK bitmaps through the Robolectric shadow. A non-null check on each is enough to pin down that both screens are set. I won't compare pixels, because the spare image's exact content is not the point here.

The test needs the Host.DesiredSize shadow, as the other wallpaper tests here probably do, so that desired dimensions are defined under Robolectric. It also needs imports for assertNotNull, shadowOf and File. Whether setWallpaper really sets the lock screen on the fallback path still needs a look in Images itself. If it doesn't, that code has to change as well.